After a KYC submission, the KYC result handling refers to a progress view and fragment-manager and navigation calls with unclear names that do not match the real layout or helpers. The KYC screen should hide its progress bar when loading ends and, on success, return to the home screen properly.

The loading observer in KycResultHandler shows the shared loader while loading is true. When loading becomes false, it dismisses the loader and hides a view called `c`. On success, when goBackOnSuccess is false, it calls an unclear `M()` on the fragment manager and then `DialogUtils.replaceFragment` with HomeFragment. Neither `c` nor `M()` clearly refers to anything real. I read `c` as the progress bar and `M()` as popping the back stack. I move to `DialogUtils.showFragment`, the helper the signature screens also use for navigation. It takes a non-null container view, so I assert the result of `findViewById(R.id.frameContainer)`. The progress bar should still be hidden only when loading ends, not when it starts.

A test should start the KYC fragment in MainActivity, the way the app shows it, with no loader left over from an earlier test. It should check that the progress bar is gone once loading finishes. It should also check that a success with goBackOnSuccess false leaves HomeFragment shown under "homeFragment", while goBackOnSuccess true goes back.